The Firebase messaging service is hard to read and maintain. It extends an unclear base class b_2, overrides methods with the opaque names e and f, and relies on helper classes with names like g_2 and i_2. We want it written against the real Firebase, Kotlin intrinsics and preference-store names, so reviewers can see that it handles incoming messages and token refreshes. Behaviour must stay the same.

Right now FirebaseService extends b_2 and overrides e(p_2) with an empty body, along with f(String). f checks newToken for null with g_2.g and skips blank tokens through i_2.t. If storage is unset it throws via g_2.l("mStorage"); otherwise it writes the token under "fcm_token". Nothing here is broken. The problem is that none of the names say what they are. The plan is to rename, not to rewrite the logic. The class becomes a subclass of FirebaseServiceBase, e becomes onMessageReceived taking a RemoteMessage, f becomes onNewToken, and the helpers become Intrinsics.checkNotNullParameter, StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. PreferenceStore moves to the app.preferences package.

The other classes switch to the same package and to Intrinsics, so those imports need to resolve everywhere. FirebaseServiceBase probably needs a check that it actually declares these two hooks with matching signatures, or the @Override annotations fail. The edge cases stay as they are. A blank token keeps the earlier fcm_token, and a missing storage throws only when the token is not blank. A test should assert three things: a non-blank token is stored under "fcm_token", a blank or whitespace-only token is ignored, and a non-blank token with no storage throws.